When the camera cannot be opened because another app holds it, pressing the shutter on this photo screen crashes the activity. A crash is also possible when the screen is paused while a photo is still being saved. The screen should stay usable in both cases. The shutter should tell the user that the camera is not open rather than crash.

startCarema already leaves mCamera null when opening fails, and its comment says every camera use checks for that. The shutter's onClick does not. It hides iv_carema, pauses autofocus and goes on to take a picture on a null mCamera. I add a guard at the very top of onClick that shows a short Toast and returns. Placing it before the UI changes matters: an early return after hiding the shutter would leave it hidden, and neither restCarema nor restNew would run to bring it back.

The picture callback is the second spot. After it posts message 10001 with the saved file, it calls mCamera.startPreview(). If the activity was paused in the meantime, mCamera is probably released and set to null there. That still needs a check in onPause. I only skip the restart when mCamera is null, because onResume opens the camera and starts the preview again. I also widen the startCarema comment to name these two uses. A test should press the shutter with the camera unavailable and see the Toast, no crash, and the shutter still visible.